The ad visibility log call's parameter names and its doc describe something other than what callers pass. Durations arrive as "since/until" bounds, and there is no slot for the ad provider. The parameters should name the data they really carry, so the logged visibility data means what its fields say.

Right now `logAdVisibilityInfo` on `AdCompanionLogger` takes `prompterVisSince`, `prompterVisUntil`, `screenVisPercent` and `visibilityCheckDataRead`. Its doc calls the first two a visibility window. But `ApplovinBannerPresenter` and `SmartBannerPresenter` fill those slots with `visibleDuration`, `partialVisibleDuration` and `maxVisiblePercent`. The ad identity slots are muddled too. Applovin sends the network name and the ad unit id. Smart sends the provider name as both `network` and `unitId`. Fixing only the doc would leave every named-argument caller still writing the wrong words. So I rename the parameters in the interface to adFormat, adProvider, adPlacement, adNetwork (nullable), the three visibility measures and a direct-campaign flag, and rewrite the doc to match.

Every implementation of the interface and every caller has to move with it. Applovin loses the ad unit id and gains its provider name. Its old `visibilityInfo.isValid()` argument has no matching slot any more, so it passes `false` for the direct-campaign flag. Smart keeps passing `transparentBackground` into that last slot. Whether that value really means "direct campaign" still needs a look. A test with a capturing fake logger should check that each presenter puts each duration and the percent into the right slot and sends the right provider and placement.